The strikethrough on unavailable time slots in the order flow looks wrong: the line drawn through the slot text is too heavy or badly placed for this cell. It should be a lighter, subtler strike-through, matching the app's intended look for struck-out time slot text.

TimeSlotCell builds strikeThroughWrench with MarkupFormatter.create, mapping the "s" tag inside addSchematic to addStrikeThrough from app.text. Text wrapped in "s" gets the standard strike-through style, and that style does not give the look wanted for time slots. The app.text package is meant to offer a variant, addBitStrikeThrough, which the formatter can apply to the same tag. So the fix is to swap the import and the call and leave the tag and formatter wiring as they are. I'd rather not hand-build a custom span in this cell, because the shared text helpers are where markup styles belong.

The new helper has to exist in app.text with the same receiver as addStrikeThrough, so it fits the addSchematic block. That probably means changes in other files. I should check whether other callers of addStrikeThrough want the same change. A test, or at least a screenshot check, should confirm that text inside "s" tags in a time slot gets the new span and that untagged text is unchanged.